The car detail screen's tests only cover the contact and phone-consultation flows, against one fixed detail payload from the mock server. Two behaviours have no coverage: tapping the picture area of a listing should open the large-image viewer, and tapping the "分享" button in the top bar should open a share dialog listing exactly the channels the listing names. Without tests, a regression in either could go unnoticed. The test class needs to be able to serve a detail with pictures and share info, and to check both behaviours end to end.

Today the test class builds a MockWebServer whose dispatcher answers the path ending in "/api/detail/ershouche/1001" with the constant DETAIL string. That payload only carries the linkman area with the floor-price and telephone entries. It has no image list and no title-bar share entry, so the picture and share paths of CarDetailActivity never render in a test. The existing test launches the activity through PageTransferManager.getJumpIntentByProtocol with a wbmain jump URL and then drives the contact dialog. Nothing touches the image header or the top bar.

The simplest way to cover the new paths is to let a test choose which detail body the dispatcher returns. I could add a second constant and a second dispatcher, but the dispatcher is set up in the @Before method, and duplicating the server setup is noisy. A mutable field, mDetail, initialised to DETAIL, keeps existing tests unchanged and lets the new test assign its own payload before launching. The dispatcher runs on MockWebServer's thread while the test thread writes the field, so I mark it volatile to make the write visible there.

The new payload has two info sections. A car_image_area has a title, infoId "1001", and an image_list with one entry whose smallPic, midPic and bigPic are empty strings; no real image loading is needed. A titleinfo array holds one entry of type "share" with a shareInfo whose extshareto is "WEIXIN,QQ". That should give two channels, so the test can assert the dialog's adapter count is 2. I still need to confirm that the share dialog builds one item per extshareto token and nothing else.

The network response arrives asynchronously. So after setup I poll: sleep briefly, idle the main looper, and look for R.id.rl_top_img_layout, up to a bounded number of tries, asserting it is non-null with a clear message. Clicking it should start an activity, and shadowOf(detail).getNextStartedActivity() should name CarBigImageActivity. The share button may be created dynamically in the top bar with no fixed id. So I locate it by content description "分享" under R.id.top_layout with a small recursive search. It only matches views that are shown, which avoids hitting a hidden placeholder. That assumes the top bar sets the title as contentDescription on its buttons, which needs checking. Polling again covers the top bar being populated separately from the image area.

After clicking share, ShadowDialog.getLatestDialog() should be showing. Its R.id.recyclerview adapter should report exactly two items. Using the fully qualified androidx RecyclerView and android.view.ViewGroup names avoids adding imports I'm not sure the file already has.

The test pins down three things. The image header exists for a detail with an image list and opens CarBigImageActivity on click. A share entry in titleinfo produces a visible share button. The channel list reflects the configured extshareto values. No production code changes with this.